When an RSS channel contains an `<image>` element, its inner `<title>` and `<link>` seem to overwrite the channel's own title and link, so a feed ends up named "Logo" instead of "News". Channel metadata should come only from the channel's own elements, whatever image block the feed includes.

For text content, `RssChannelParser.processText` handles `lastBuildDate` itself. Everything else falls through to `super.processText`, which probably assigns title, link and description based on the current tag name and nothing else. An `<image>` block sits directly inside `<channel>` and repeats `title` and `link`, so whichever comes later in the document wins. In the test feed the image comes after the channel's own title and link, so the logo values replace them. The `currentStartTag` and `currentEndTag` fields already tell me when `image` opens and closes. A boolean `inImage` is enough: set it in `processStartElement`, clear it in `processEndElement`, and skip the fallback to super while it is set.

I considered handing off to a separate image parser, the way items are handed to the item parser. But nothing stores image data yet, so that would add structure for no gain. Image fields are simply dropped for now. The channel-specific branches before the fallback still run inside `<image>`, which is harmless since an image has no `lastBuildDate`. RSS does not nest images, so a flag rather than a depth counter is enough. The test feed gains an image block placed before the items. It should assert that the channel title stays "News" and the link stays "http://example.org/news", and that the items still parse.